Several list screens (voice search results, image search results, merchant list, the dynamic feeds) open a buy dialog after fetching a product's specs when the item has none yet. Each screen remembers the tapped row position and writes the fetched specs back through it, which adds state and comments without changing behaviour. I want that bookkeeping gone so this flow is simpler to read and maintain. The buy flow must behave exactly as it does today.

In `VoiceResultActivity`, tapping buy on an item whose `getgVos()` is empty stores the row in `mOperateItemPosition` and calls `getProductSpecList` with that item. When the reply succeeds, the code marks the first spec as selected and calls `setgVos` on `merchantDynamic`. It then checks that `mOperateItemPosition` is within bounds and that the adapter element at that position is the same object as `merchantDynamic` (`==`), and calls `setgVos` again on that element. Because of the identity check, the second write can only ever land on the object that was just updated, so it has no effect. The field and the check add nothing. I will drop the field, the assignment in `onItemChildClick` and the write-back, and shorten the comment to say the specs are stored on the item itself. I am not switching to a position-only write without the identity check, because after a refresh that would put one product's specs on a different product.

If the list is replaced while the request is pending, the specs go onto the old object and the dialog still opens with it. The new row stays empty and fetches again on the next tap, which is what the guard already produced. The same pattern appears in `ImageSearchResultActivity`, `MerchantListActivity`, `DynamicFragment` and `CustomerDynamicFragmentV2`, so they get the same cleanup. A test should check that the first tap fetches specs and opens the dialog, and that a second tap opens the dialog without a new request. It should also check that a refresh during the request neither crashes nor attaches specs to a different item.